Tests that start the app fresh in the same process can still see issues and issue files left by an app started earlier, because that state outlives the restart. Each freshly started app in a test should begin with no earlier app's issues, so tests stay independent of one another.

The helper in StartedApp that starts the app already clears leftover process-wide state before it starts again. It resets AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, and it calls WorkManagerImpl.setDelegate(null). Issue state is not cleared in the same way. IssueManager keeps an instance, and FileStorage keeps a static storage field that probably points at the earlier app's files and issues folder. So a second app started in the same JVM reuses the old IssueManager and the old folder, and earlier issues leak into later tests.

I clear both in the same reset block, before RuntimeEnvironment.getApplication() is read, so they are built anew against the new application. I set IssueManager.instance to null directly, since it looks writable. FileStorage's storage field seems not to be, so I clear it with ReflectionHelpers.setStaticField, which is how the other singletons here are cleared. Resetting only IssueManager would not be enough, because a rebuilt manager would still use the stale storage. A test should start an app, record an issue, start a fresh app, and check that the new app sees no issues.